The SIP call class is hard to read because of its naming. The constructor takes parameters like userName2, domain2 and proxy2. The media setup juggles sessionDescriptor2, sessionDescriptor3 and selectedCodec2, and nothing in those names says which session description is remote and which is local. The call-accepted callback also has a parameter named almost like a field it has nothing to do with. Please give these names clear meanings and bring the comments in line with them. The SIP and media behaviour must stay exactly the same. This is a readability cleanup only.

The constructor takes seven parameters, all with a "2" suffix, and copies each into a field of the same base name. It then builds the registrar URL, the caller and local NameAddress values and the display name from the suffixed parameters. The suffix exists only so the parameter names do not shadow the fields. It hides nothing useful, and it makes every later line read as if a second user name or a second domain were involved. The comment about the outbound proxy also names proxy2, so it reads like a reference to some other proxy.

I want the parameters to carry the field names themselves. That means every field write in the constructor has to be qualified with this., because a bare userName = userName would silently assign the parameter to itself and leave the field null. That is the one real hazard in this cleanup. The remaining plain reads, userName.replace("OTP", ""), new SipURL(domain) and new SipURL(proxy), then refer to the parameter, which holds the same value the field was just given, so the results do not change. The unshadowed fields, mparam, callerAddress, localAddress, displayName and sipProvider, still resolve to the fields as before.

In launchMedia the naming hides the actual data flow, so it matters more there. The first descriptor is built from the call's remote session descriptor. Its codec feeds initSessionDescriptor, and the call is accepted with the resulting local description. The second descriptor is built from the call's local session descriptor after accept. Its codec and audio port go to the media object, while the remote IP and remote port come from the first descriptor. I am naming them remoteSdp and localSdp, and the codec passed to SSlAudio, UdpSpAudio or UdpAudio localCodec. Then anyone can see that media runs on the negotiated local codec, not on the codec picked from the remote offer. The order of the "tcp" and "usp" checks, the last-port-wins loop and the mediaStarted guard stay untouched.

In onCallAccepted the string parameter was called sessionDescriptor2, which sits right next to the field this.sessionDescriptor that launchMedia passes to accept. Calling it sdp removes that near-collision. It is passed straight through to the superclass, so the rename is local. The comment saying launchMedia must run before is200OK is written still holds as it is.

I would rather not use other naming schemes here, such as a field prefix or renaming the fields themselves. The field names are probably used elsewhere in this class and by other code, so the parameters should follow the fields and not the other way round. The same pattern is being applied in the registration class and to the streaming flags in the audio classes, so the cleanup reads the same across the project. The registration renames need their own this. qualification, and every use of the renamed flag in the loop conditions has to be updated. Any remaining references to the old names in comments should be found and fixed too.

A test only needs to show that nothing changed. After constructing the object, the fields should hold exactly the arguments passed, and none should be null. This is the check that catches a missed this.. The local address display name should be the user name with "OTP" removed. For launchMedia, the media object should receive the port and codec from the local description and the IP and port from the remote one.